The Oracle connection code keeps its own timestamp holder while other parts of the driver, such as the TIMESTAMP WITH TIME ZONE value code, now work with a different, shared date-time type. Timestamps moving between the two must be converted or cast between incompatible classes. I want the connection's timestamp helpers and its array and struct binding to use the same date-time type as the rest of the driver. Values must not change: the same fields, nanoseconds and zone shifts. This keeps timestamp handling in one place and avoids type mismatches where values cross between components.

Today the connection works with TimestampValue in several places. When it builds array elements or struct attributes and a value's type code comes out as 13, it wraps the java.sql.Timestamp in a TimestampValue with a null second argument before calling BaseValue.create. It has three public helpers that return that type: toLocalTimestamp, toSessionTimestamp and parseTimestampString. The first two set the shared GMT calendar from the input's year, month, day, hour, minute and second. toLocalTimestamp then subtracts getTimezoneDiffHours and getTimezoneDiffMinutes. toSessionTimestamp adds the session hours and getSessionTzMinutes. Both carry the input's nanos straight into the result. parseTimestampString builds its result from the calendar and fills tzinfo with the parsed offset, or with the session offset.

The problem is that the code around this is moving to a single date-time type, SqlDateTime. The timezone data code already decodes into it, casts to it and returns it from getTimestamp. If the connection keeps producing TimestampValue, every value that passes between the two sides needs a conversion or an incompatible cast. I can see two alternatives. One is to keep TimestampValue and add adapters to and from SqlDateTime. The other is to make one a subclass of the other. Both leave two timestamp types that have to be kept in step. I would rather change the type at the source: the import, the two wrapping sites, the three method signatures and the constructor calls. The arithmetic stays exactly as it is.

Doing this safely depends on SqlDateTime offering the same shape. It needs a (Timestamp, something) constructor and an eight-argument constructor of fields, nanos and a trailing argument. It also needs getYear, getMonth, getDay, getHour, getMinute, getSecond and getNanos. The meaning of the trailing null is unclear to me, so I need to confirm it means the same thing in SqlDateTime's constructors.

The field conventions matter most. The helpers pass getYear() and getMonth() straight into Calendar.set. That only works if the year is the full year and the month is zero-based. The timezone data code calls getLegacyYear for java.sql.Date, which suggests getYear is the full year, but I should check. The same code passes getMonth directly to the Date constructor, which is consistent with a zero-based month. If either convention differs, every shifted timestamp would be off by a month or by 1900 years.

I also need to look at what else depends on these types. BaseValue.create for code 13 probably checks for, or casts to, the wrapper class, so it has to accept the new type. Callers of toLocalTimestamp, toSessionTimestamp and parseTimestampString elsewhere in the Oracle package will need their declared types updated. The comment at the array path that names the wrapper should be reworded to match. The Javadoc note that the calendar field is not thread-safe still applies, since nothing about the shared calendar changes.

Tests should pin down behaviour that must not move. Binding a Timestamp inside an array and inside a struct should round-trip with its nanoseconds intact. toLocalTimestamp and toSessionTimestamp should shift correctly across day, month and year boundaries, including negative offsets, and preserve nanos. parseTimestampString should fill tzinfo for both an explicit offset and the session-offset fallback, and return the same fields as before. A check on the month and year conventions of the returned values would catch a convention mismatch right away.